The account header item on the home screen doesn't compile. The class tries to act as a composable lazy-item lambda, and its VIP icon wiring doesn't type-check. The header should build again and behave as before: the VIP icon animates in only for VIP users.

Right now AccountHeaderItem declares `@Composable (LazyItemScope.() -> Unit)` as a supertype and overrides `invoke`. The compiler won't accept that. The unqualified `AnimatedVisibility` call sits inside a Row nested in a Column, so it probably resolves ambiguously between the scoped overloads. On top of that, `HomeComposables.vipHeaderIcon` is passed straight as `content`, but its type doesn't match the expected composable lambda. I'll make the class a plain class with a `@Composable operator fun invoke(LazyItemScope)`, the same shape LeftMenuButtonItem is moving to. I'll fully qualify `androidx.compose.animation.AnimatedVisibility` and wrap the icon in a lambda that calls it with the receiver scope, `currentComposer` and 0. A cast like the one LeftMenuButtonItem uses would be shorter, but an explicit call makes the argument shape plain to the compiler.

Since the class no longer implements the function type, call sites that pass an instance directly as item content probably need to call it as `header(this)` inside `item { }`. I still need to check those. The visibility condition stays as it is: `userDataState.value?.androidInfo?.vip() == true`. A test should pin down that null user data, a null androidInfo, or `vip()` returning false all hide the icon. It should also show that changing either state recomposes the header.